The refresh listeners import the SmartRefreshLayout types by unreadable short names (`a.h`, `d.e_2`). This makes the pull-to-refresh and load-more callbacks hard to follow. They should refer to the library's readable public names, `RefreshLayout` and `OnRefreshLoadMoreListener`, and behave exactly as they do now.

The listener for MyCountDetailAct implements `e_2`, and its two callbacks take an `h`. `a` is pull-to-refresh: it sets `pageSize` to 10 and reloads page 1, which makes the callback replace the list. `b` is load-more: it increments `pageNumber` and loads that page. The names `h` and `e_2` don't say what they are. The library exposes the same roles as `RefreshLayout` and `OnRefreshLoadMoreListener`, so I want to import those. I'm not adding a wrapper interface, because the listeners would still depend on the unclear names underneath.

The method names `a` and `b` stay as they are, and so do the bodies. I still need to check that `OnRefreshLoadMoreListener` in this build really declares `a(RefreshLayout)` and `b(RefreshLayout)`. Otherwise the `@Override` annotations won't compile. Every other listener in the app that implements `e_2` needs the same swap. That includes the message, guide, order, news, group, contact and meeting-history listeners, and probably more. The check is a compile: then refresh and load-more in MyCountDetailAct should still replace the list and append the next page.